Several action classes, RemoveRecordTask among them, type their fields and constructor parameters with local wrapper types, CoroutineContextOwner and MutableState2, and launch work through CoroutineHelpers.launch. The rest of the code base works with the standard kotlinx.coroutines CoroutineScope and the Compose runtime MutableState. The same concepts are therefore typed two ways, and callers cannot simply pass a real scope or state holder. These classes should accept and store the standard scope and state types and launch coroutines through the project's shared launcher, so they line up with everything else.

RemoveRecordTask is a Function0 that captures a list of items, a scope typed as CoroutineContextOwner, a Context, a record id, a selected id, and a pending state typed as MutableState2. When invoked, it walks the items and picks out a matching SourceEntry's title. It then launches SourceConfigCleanupCoroutine on IoDispatcher.IO through CoroutineHelpers.launch. After that it does its SearchHistory work inside a synchronized block. If it finds a fallback id it launches SourceConfigScreenCoroutine; otherwise it calls SourceManager.incrementVersion. The wrapper types are the only reason this class can't take a plain CoroutineScope or Compose MutableState from its callers. PostSubmitAction, ClearCacheAction2, UriSelectionHandler2 and StartLoadingAction have the same problem, so I'm converting them together.

The fix is a type swap. The fields, the constructor parameters and the local copies in invoke become kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Both launch calls move from CoroutineHelpers.launch to CoroutineLauncher.launch, keeping the same arguments: the dispatcher or null, null, the coroutine object, and the trailing flag of 2 or 3. I'm not adding an adapter that converts the standard types back into the old wrappers. That would keep both type families alive and leave these classes still tied to the wrappers. The control flow, the lookup loop, the synchronized block and the fallback branch all stay as they are. pendingState is only retyped.

Other code has to follow. Whatever constructs RemoveRecordTask has to pass the new types, and I still need to check those call sites. I also need to confirm CoroutineLauncher.launch has the matching signature, including what the int flag means, and whether any remaining code still depends on CoroutineHelpers or MutableState2. A test should check that invoking the task launches the cleanup coroutine on the IO dispatcher. It should also check that it launches the screen coroutine when a fallback id exists and calls incrementVersion when none does.